The screens get their continuous query factory and application context through several different facades. MatchMarketsActivity goes through ApplicationFacade, and other screens go through ApplicationFacade or StreamDataFacade. All of this should come from the one Fenrero facade, so that every screen creates its queries from the same shared factory.

MatchMarketsActivity starts its match query in startContinuousQuery. It builds the query with MatchesQueryBuilder from sportId and competitionPhaseId, asks ApplicationFacade for the continuous query factory, creates a controller and attaches an AllMatchCqCallback. LiveCommentController does the same through StreamDataFacade, and LiveActivity and GlobalSettingsManager use ApplicationFacade. Having several facades means the factory is reached in different ways, and I need to confirm that they all return the same instance. FenreroFacade already holds the shared factory in getContinuousQueryFactory, so I am moving every caller onto it.

I keep the method name getContinuousQueryFactory rather than switching to the getStreamDataClient or getStreamDataManager aliases. Those aliases only delegate, and the direct call is the clearest. In this file the import and the single call change. The builder, the callback and the listener wiring stay as they are.

Other callers of the old facades still need a look. A test should check that the activity gets its controller from FenreroFacade's factory and registers its callback on it.